The account-preferences tests also check that a saved post keeps its body, targets and photo URIs. It goes through a method named for Instagram accounts, which blurs what this suite covers. This suite should cover account storage only, so the tests stay easy to place.

Today the last test in this class, postsKeepTheirTargetsAndPhotos, builds a PostItem with a LinkedIn target and one content URI. It saves it with saveInstagramAccounts under the key "posts" and reads it back with loadInstagramAccounts. It then asserts equality and the body, targets and photoUris fields. That is a post round-trip hidden inside an accounts test, and it leans on method names that say "Instagram accounts". A reader can't tell that posts depend on them. I am also moving the shared account-seeding code out of the per-test helpers in the composer and accounts tests into one common test host, so storage setup gets tidied together.

I am dropping the test from this class rather than renaming or extending it here. The null-handling test above it stays as it is. I still need to check whether the composer or schedule tests already persist and reload posts with targets and photos. If they don't, the same checks, equality plus targets and photo URIs surviving a reload, should be added there so that coverage isn't lost.